When SelectorActivity is launched with the ONLY_SURE intent extra set, the privacy-policy dialog still appears in its normal form. Whatever that flag should change about the dialog never takes effect. Callers who ask for the "only sure" variant need the dialog to honour that request.

When no "priUrl" is stored in the "_record" preferences, the runnable in SelectorActivity builds a PrivateDialog with a hard-coded false as its second argument. On the next line it calls getIntent().getBooleanExtra(ONLY_SURE, false) and throws the result away. So the extra is read but never used, and the dialog always behaves as if the flag were off. The fix is to pass that boolean straight into the PrivateDialog constructor in place of the literal false, and to drop the dead call. I could instead read the flag into a local first, but nothing else here needs it, so passing it inline is enough.

The default stays false, so launches without the extra behave as before. I still need to check what PrivateDialog does with its second parameter, probably hiding a cancel option. I also need to check that callers set ONLY_SURE under the key this activity expects. A test should confirm the dialog gets true when the extra is true, and false when the extra is absent.